Every test that feeds a GPS position to a layout screen repeats the same two steps by hand: hand a location to the shadowed LocationManager, then run the main looper so the activity actually receives it. The classic-layout test keeps a private helper for this, while the maps-layout test, the abstract layout test and the Launch screen printer each spell both steps out inline. If a caller forgets the looper step, the fix silently never arrives. I want one shared way, in the test support code, to deliver a GPS fix to the screen, used by every test.

Today Launch offers a static fix(latitude, longitude) that builds a Location from the GPS provider with the given coordinates and the current time, and returns it. Delivering it is left to each caller. ClassicLayoutActivityTest wraps the delivery in a private gpsFix(latitude, longitude) that calls simulateLocation on its locationManager shadow and then idles the main looper. MapsLayoutActivityTest, AbstractLayoutTest and Launch's own screen-printing path write those two calls out inline.

Building a Location is only half of what the tests need. The activity gets the update through a listener, and under Robolectric that callback waits on the main looper, so the position fields stay unchanged until the looper is idled. Because the looper step lives with each caller, it is easy to drop, and the code is already copied in four places.

I will turn Launch.fix into gpsFix(LocationManager, latitude, longitude). It builds the Location exactly as now, passes it to simulateLocation, idles the main looper, and returns nothing. I could have moved ClassicLayoutActivityTest's private helper into Launch unchanged, but its locationManager is a test field, and a static method in Launch cannot read it. So the manager becomes a parameter. I am not keeping the Location-returning fix next to the new method, because every current caller only delivers the fix and has no use for the Location object. I keep the name gpsFix, which already reads well at the classic test's call sites. Since the Location is built and delivered in one place, the provider and timestamp cannot differ between tests.

In Launch I replace the inline pair with a call to gpsFix and keep parsing the "fix" system property as before. There, a local variable named fix, the String array, shares the old method name, though Java keeps variable and method names apart, so the call compiles. With the method renamed, the two names no longer match. ClassicLayoutActivityTest loses its private helper and its Looper import, and every call passes locationManager. MapsLayoutActivityTest also drops its Looper import. In AbstractLayoutTest I swap the fix import for gpsFix and replace the inline pair. Whether Looper is still used elsewhere in that file needs a check before I remove the import. Launch itself still uses shadowOf and Looper, now inside gpsFix.

The existing assertions are what should pin this down. After a fix, userPositionField reads "48.8584,2.2945". After the save button is pressed, the next fix is written to preferences under "lattitudeNow" and "longitudeNow". The save and switch buttons become enabled once a fix arrives. Those assertions only pass if the looper was idled, so they show that the shared helper delivers the fix synchronously. No new test is needed. The suite should behave exactly as before with less repeated code.